Loading a VAST ad from an empty document currently fails with VastNoLinearError, as if a valid response simply lacked a linear creative. That misleads publishers debugging empty ad-server replies. An empty response should be reported as its own distinct load failure, not as a missing-linear error.

Today the combined error-path test in VastFullscreenAdTest loads an empty string and expects the listener to receive "loadError VastNoLinearError", the same event a NonLinear-only document produces. The parser probably treats an empty body as a document with zero ads and falls through to the linear-creative check. So the two failures cannot be told apart, even though an empty reply usually means the ad server had nothing to serve, not that it sent bad content.

I plan to detect the empty case in the VAST loading path before the creative checks and report it as its own outcome. Because that outcome no longer fits this test's sequence, I drop the empty-string load and its expected VastNoLinearError from the list here. The other cases keep their expected events in the same order: malformed XML, NonLinear, missing MediaFile, HTTP 404 and the timeout. The empty-body behaviour probably needs its own focused test elsewhere. That test should pin down the exact listener event, and a whitespace-only body is probably worth checking too. I still need to look at the listener and error types to decide how the new outcome is surfaced to callers.